When a page is opened from an ajx scheme URI that carries a `__bv__` browser-view parameter, the page URL is built by simply appending `&__bv__=…` to the path. For a bare path like `p2`, this gives `p2&__bv__=1`, which is not a valid query string, so the browser-view type is probably lost or misread. The URL should get a proper `?` when it has no query yet, and `&` only when it already does.

In `PageBackImpl`, in both the back-and-start and back-before-and-start paths, and also in `DoNotUseTool`, the code takes the `path` query parameter and, if `__bv__` is non-empty, does `url += "&__bv__=" + browserViewType`. That always assumes a query string already exists. The existing test even encodes the broken result, expecting the stack entry `Ajx3Page:p2&__bv__=1`. The fix I want is to choose the separator: `&` if the URL already contains `?`, otherwise `?`. I also guard against a null path, because `getQueryParameter` can return null. In that case the code falls to `?`, and string concatenation still yields "null?…". That matches how null behaved before, so I don't change it here. I thought about going through a URI builder instead, but the value is a raw ajx path, not necessarily a full URI, so a plain contains check is the least invasive choice. It also keeps all three call sites identical.

For the tests, the back-and-start expectation becomes `Ajx3Page:p2?__bv__=1`. I also extend the back-before-and-start case so it passes `__bv__=1` too. That way both `PageBackImpl` branches are covered, and a page opened afterwards without the parameter (p3) shows no suffix. `jsData` should still come through as "d". It would be worth adding a case where the path already has a query, to pin down the `&` branch.